The chart viewer for indicator values hard-codes its fallback background and chart colours as RGB strings. Other viewers use the same defaults, so the values are duplicated and can drift apart. The fallbacks should come from one shared definition. The filter-building code should also use clearer names. When no colour property is configured, the colours users see must stay exactly as they are now.

Today `VisorValoresIndicadorOfc` reads `indicadores.color.grafico` and a background property from `Configuracion`. When either one is null or empty, it falls back to the literals "248,236,224" for the background and "223,116,1" for the chart. `VisorValoresIndicador` is the natural owner of these defaults. I'll make `COLOR_FONDO` and `COLOR_GRAFICO` constants there and reference them from this class. Any other viewer that repeats the literals should also switch to them, and I still need to check which ones do. This fits the wider cleanup in `GraficoJfcBase`, where "B", "V", "0,0,255" and similar literals become named constants. The constant values must equal the old literals, so rendering with no configuration does not change.

In the data-building block, the local `tmp` holds the filter. I'll rename it to `filtro` and leave the behaviour alone. Every "%" still becomes "~^~" before being appended after "%26filtro=", and nothing is appended when `getFiltro()` is null. A test should check that the background and chart colours match the old RGB strings when the properties are empty or absent. It should also check that a filter such as "a%b" is still sent as "a~^~b".